The home screen tests are cluttered with reflection boilerplate. Reading the hint panel from the stage inside a wait condition needs a try/catch that rethrows, and installing a stub menu music into the sound manager takes a hand-built field lookup plus another try/catch inside the GL-thread runnable. The tests should read and write private fields as plainly as the rest of the driver helpers, so their intent stays clear.

In `seeAndDismissHint`, the condition passed to `waitUntil` calls `get(stage(), "hintActor")`. Because it sits in a lambda that apparently cannot throw checked exceptions, it is wrapped in a try/catch that turns any exception into a `RuntimeException`. The sound-toggle test does the same thing by hand. It looks up `SoundManager`'s `menuMusic` field with `getDeclaredField`, calls `setAccessible`, and inside `run(...)` catches `IllegalAccessException` to rethrow it. Both wrappers only exist to carry checked exceptions through functional interfaces. Spreading them across tests hides what each check is about.

I want the driver's reflective helpers to take that on. `get` should throw unchecked, and a matching `set(target, fieldName, value)` should sit next to it and be statically imported from `GameDriver` like the others. Then the hint condition becomes two plain lines, and the stub install becomes a single `run(() -> set(SoundManager.getInstance(), "menuMusic", menu))`. That keeps the write on the GL thread, as before. Once this is done, the `java.lang.reflect.Field` import is no longer needed here. I still need to check `GameDriver` to confirm how `get` declares its exceptions, and to make `set` search the same way `get` does. Behaviour should not change. The hint must still appear with the expected text and be dismissed by a tap. The sound toggle must still flip `isSoundOn` and the "Sound" preference while the stubbed music records play and stop.